Rotating the phone on the main screen re-creates it. The tab shell must then show exactly one tab, the home tab. It must not leave the tab the user had open, for example logistics, visible over or beside home. Nothing checks this today, so a regression that stacks restored tabs on top of a freshly built home tab could ship unnoticed. The wanted outcome is a regression test that pins down this behaviour.

MainActivity hosts its tabs as fragments in the support FragmentManager, and the existing tests switch between them by clicking the tab bar entries such as lin_news and lin_live. When the activity is re-created, the FragmentManager restores the fragments it held. If the activity then builds and shows its home tab again, it probably ends up with more than one fragment not hidden, and tabs draw over each other. No code besides the test is meant to change. I want a test that records the intended result: after a re-creation, one tab is visible and it is HomeFragment. The user's previous selection is not kept.

To re-create the activity I need an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). The other tests work on an activity that AppDriver started, but I need the controller so I can call recreate(). I still log in and consume the started intent first, so the state matches a real launch. Before asserting on anything I wait for replies and let the UI settle, both after setup and after recreate, because home reloads its data. To make the test meaningful I first switch to logistics and confirm it is shown. Then I recreate and count the non-hidden fragments, expecting exactly one, and check that shown() returns HomeFragment. One thing still needs a look: whether any non-tab fragment also sits in getFragments(), because that would break the count.